The application singleton can be reached two ways, `TVUniverseApplication.getInstance()` and `TVUniverseApplication.getContext()`, and call sites mix them. I want every caller, Kotlin and Java, to go through one accessor for the application object. That leaves one way to reach it and one thing to keep correct.

In `NavigationActivity`, the watch-TV menu action calls `getInstance()` to read `settingsProvider.lastWatchedChannel`. The cast button setup passes `getContext()` to `MediaRouteButtonHelper.setUp`. Both return the same application object, so two names for it are redundant. I'll point both sites at the single `instance` accessor. The helper only needs a `Context`, and the application is one, so passing it there should behave as before.

This goes beyond one file. Kotlin and Java callers across the app use the old getters, including `BaseActivity`, the reminder and favourite receivers, `KibanaHelper`, `ErrorModel` and `DownloadedFragment`. They all need the same switch. Java code reads `TVUniverseApplication.instance` as a plain static field, so the application class probably has to expose it that way, for example via `@JvmField`, and I should check that. `KibanaHelper` still null-checks the result, so I need to confirm how the field behaves before the application is set. A build of both languages is the main check. After that, I should confirm that watch-TV still opens the last watched channel and that the cast button still sets up.